File deletion in the theme code goes through several differently named helpers, such as deletePath and deleteFile, and path validity is checked through an unrelated hashing class. Deleting should go through one consistent helper, so callers behave predictably and the code reads clearly.

In ThemeDataHelper, cleanup after unpacking calls FileUtils.deletePath on a path string in one place and FileUtils.deleteFile on a File in two others. ThemePathHelper also uses deleteFile, and it checks that a stored path is still there with HashCombiner.isValidPath. The paint cache path is also wrapped in ErrorReporter.normalize. These names hide what each call does, and having two delete variants invites drift. I'm moving every deletion to a single FileUtils.delete that accepts either a String path or a File. I'm swapping the existence check for FileUtils.exists, and dropping the normalize wrapper so the joined path is built directly.

FileUtils needs delete overloads for String and File, plus an exists method. I still need to search the project for any other callers of the old names. A test should pin down that delete removes both a single file and an unpacked directory, and that a missing path does nothing and throws nothing. It should also confirm that exists returns false for a deleted path.